The test classes' Javadoc and inline comments open with tracking labels such as "usedlist-15", "useddetail-41", "customer-03 / 09" or "issue 44", followed by the description of what the test checks. These labels point into an outside numbering scheme. A reader of the tests can't look them up, and they go stale as that list changes. Some already disagree with the order of the tests in a class. Remove the labels so that every class and test comment starts straight with what it checks, and keep the wording of the checks itself unchanged.

In this data-layer test class every comment carries a tracking label. The class Javadoc says "usedlist-15 to usedlist-31", and each test's Javadoc begins with its own "usedlist-NN:" before the description. Examples are houseListQuery with usedlist-15, configsByName with usedlist-20 and videoUploadQueue with usedlist-31. The numbers don't follow the order of the methods in the file: configsByName (20) comes after vrUploadQueue (30), and videoInfoAndQuota and vrCheckAndQuota (23, 24) come after it. So the labels work neither as an index nor as documentation. The part after the colon is what actually tells a reader what each test pins down.

The fix is to drop the label and its colon, then capitalise the first word of the remaining sentence. "usedlist-16: estate, then building lookup." becomes "Estate, then building lookup." The class Javadoc becomes "The used-house data layer the screens call, against stubs/server (and the Room upload queue)." The descriptions keep their words. "a listing end date includes that whole day", "kept in the local cache for the next read" and "keeps a pending task until it is done" say what the assertions check, and they should stay exactly as they are.

I considered two alternatives. One is to move the labels into a separate tag or annotation so the mapping survives. The other is to renumber them to match the method order. Both keep a dependency on an outside list that readers can't consult. Deleting the labels is simpler, and it is what the sibling test classes that change together with this one get as well: the search, VR shoot, customer list and album classes lose their "usedlist-05", "useddetail-40/41/42", "customer-01..03" and "issue 44" prefixes the same way. Doing this one consistently matters more than preserving any mapping.

A few cases need care. Some labels cover ranges or pairs, like "customer-03 / 09" or "useddetail-19 / 36", in those other classes. There the whole prefix up to the colon goes, not just the first token. Inline "//" comments such as the panorama management step in the VR test get the same treatment. Capitalisation is needed after stripping, and some sentences start with Chinese text, where there is nothing to capitalise. In this file all the descriptions start with English words, so "One house's details", "The cover photo" and "A favourite is remembered" follow directly. I should also search the rest of the test sources for leftover "usedlist-", "useddetail-", "customer-" and "issue " prefixes, since more files are involved than this one.

The change touches only comments: no method names, assertions, imports or annotations. HouseDataTest keeps its @RunWith(RobolectricTestRunner.class) and every @Test method body as is. That means the tests compile and behave exactly as before. Because only comments change, there is nothing new for a test to pin down. The check is that the suite still builds and passes unchanged.

After editing, I'll grep the test tree for the label patterns to confirm none remain in Javadoc or line comments. I'll also read a few descriptions to make sure removing the prefix left a complete sentence rather than a fragment starting with lowercase or a stray slash.